The account screen's licence section reads the client's registration status through `isKpcRegistered`. The client now reports registration through the general `isRegistered` flag, so the screen should use that. Otherwise the registration state it shows may be wrong or may not build against the client.

In NavAccountFragment, `updateLicenseInfo` receives three values: the licence info from `licenseManager.nativeGetLicenseInfo()`, the registration flag from `ucpClient`, and `isLicenseValid` from the billing checker cast to `BillingCheckerImpl`. It is called in two places. One is immediately, when the section is set up. The other is inside the subscription to `licenseManager.stateProvider`, which runs on `SchedulerHolder.getScheduler()`. Both places currently read `ucpClient.isKpcRegistered`. That name is probably a narrower or older flag than the client's general registration state, which is `isRegistered`.

Both call sites have to switch together. If they don't, the screen could show one registration state on first display and a different one after the next state emission. I am only replacing the property read; the other two arguments and the subscription setup stay as they are. It is worth checking that nothing else in this fragment still reads `isKpcRegistered`.

A test should confirm that the value passed to `updateLicenseInfo` follows `isRegistered`, both on the initial update and after `stateProvider` emits.